Several test classes compare parallel result vectors by joining each row's columns with "|". They do this through a helper that lives inside LogTest, so AppManTest, TypeManTest, FavoriteTest and IndiManTest all reach into another test class for it. DQRecTest appears to carry its own copy. A shared utility sitting in one particular test is awkward: it ties unrelated tests to LogTest and invites duplicates. The row-joining helper should live with the other shared test database helpers. Every test should use that one place, and the assertions should stay the same.

Right now AppManTest calls LogTest.join to turn the vectors of an AppMan or MdMan result into row strings such as "4101|i4 app1|d1|...". It calls it on vAppID, vAppName, vAppDesc, vRoleID and vRoleName, and then compares the result against expected lists. The helper is a package-private static method on LogTest. For each index it takes String.valueOf of every column and joins them with "|". The same test already uses Db.rows for plain SQL checks, so Db is the natural home for shared test data helpers.

The fix is to move join into Db, next to rows, as a package-private static method with the same body. I considered leaving it in LogTest and having DQRecTest call it too. That still leaves everyone depending on an unrelated test. A brand-new utility class would work too, but Db already serves as the shared test helper and is imported nowhere specially, since it sits in the same package. Keeping the behaviour identical matters. Columns[0] sets the row count, null values become "null" through String.valueOf, and empty strings give adjacent separators, as in "4110||". The expected strings in these tests depend on that.

Beyond this file, the call sites in TypeManTest, FavoriteTest, IndiManTest and LogTest itself switch to Db.join. LogTest loses its join method and its now-unused List import. DQRecTest appears to have a local rows helper over the seven vInfo vectors. It should call Db.join directly and drop its own ArrayList and List imports if nothing else uses them. That needs a look when I edit it. Db needs ArrayList imported for the moved body, so I'll check its imports.

No new assertions are needed. The existing ones are the check. They should pass unchanged, including the AppManTest pages at both sizes, the MdMan variant, and the sorted getLogStat comparison in LogTest. If any expected string shifts, the moved helper has drifted from the original behaviour.